The fingerprint dialog and the code around it use unclear field and method names. Examples are the one-letter dialog fields that other callers set and the icon view flags. These need readable names, so the fingerprint flow can be followed and maintained without guessing what each member does.

The dialog configures its fingerprint icon by setting `useCustomSize` and `circleSize` and then calling `refreshView()`. In `onStop` it clears the shared callback through `FingerprintAuthenticator.Holder.authCallback`. Callers elsewhere reach into the dialog through fields like `h`, `j`, `e` and a method `b`, which say nothing about their purpose. I am renaming across the whole fingerprint flow. In this file, the icon view's members become `withGrayCircleBg`, `grayCircleSize` and `updateStyle()`, matching what they actually control: a gray circle background and its size. The static holder becomes `FingerprintAuthenticator.AuthCallbackAdapter.callback`. Behaviour should stay identical: the same 72dp and 48dp sizes, the same visibility, and the callback still cleared on stop.

This is purely mechanical, so every reference has to move together. That covers the icon view class, the authenticator, `FingerprintManager2` (`cancelListener`, `tips`, `tipsView`) and `VerifyTipsRunnable` (`fingerprintManager`, `fingerprintDialog`, `setTipsText`). Compilation is the main check. A test should confirm that after `onStop` the shared callback is null and that the tips text and colour still appear.